In the comment-template dialog, pressing Delete while the breast or axilla list has focus but no entry is selected wipes that entire list. A delete with nothing selected should do nothing, as it already does for the comment list. Losing every saved template because of one stray click is a serious data-loss problem.

Each branch of the delete handler, keyed on focusedNode, reads the selected item, looks up its index and removes at the selection model's selected index. With nothing selected that index is -1, so the remove throws. In the comment branch the catch only logs it. In the breast and axilla branches the catch also clears the whole backing list, so an empty selection empties the list. I could rewrite those catch blocks, but they may be there to recover from other failures, and I would rather not change that path blindly. A check at the top of the breast and axilla branches is narrower: if breast_listView or axilla_listView reports a selected index below zero, return before entering the try. That way nothing is removed and the catch never runs. The comment branch already behaves, so I only adjust its note to say the catch just logs.

A test should put focus on "breast", call clearSelection on breast_listView, fire delete_comment_btn, and then check two things. The list should still hold every item, and the stored breasttemplete value should be unchanged, so the on-disk template cannot be emptied either. An axilla case would probably be worth adding too.